Every scan entry point still opens the legacy ScanActivityOld screen. This includes the course tab, the home screens, find, mine and the web bridge. All of them should open the current scanner, so users get one consistent scanning experience, and the old screen can eventually be retired.

In this fragment, requestScanBody waits through postAtTime and then calls startActivityForResult with ScanActivityOld.class. Its callback reads result_type and result_string only when the result code is RESULT_OK. The other fragments (FindFragment, both home fragments, MineLoginFragment) and JsManager.openScan point at the same old class. The callback code stays the same everywhere, so the swap only works if ScanActivity returns the same extras under the same keys with RESULT_OK. I still need to check that in ScanActivity before relying on it.

I am changing the class reference and its import here and in each sibling, not adding an indirection. The call sites are already uniform, and the old class can then be removed in a separate step. I also need to check that ScanActivity is declared in the manifest.

A test should confirm two things. First, tapping scan here launches ScanActivity. Second, a type-1 result still gets routed to the link handling, while other types or a cancel still behave as they do today.